The hand-written Moshi adapters, including the one for BoletoDoTitulo, create their field delegate adapters without saying what value type each one produces. The compiler then has to work out the generic type alone, and probably cannot, or settles on a loose type. Each delegate should state its value type and whether it may be null, so the build is stable and the declarations read clearly.

Today every delegate in the BoletoDoTitulo adapter, such as longAdapter, stringAdapter, nullableLongAdapter and nullableAgendadoNoBancoDtoAdapter, comes from the generic moshi.adapter(Type, annotations, fieldName) call with no type argument. Nothing in the property declaration fixes T, so the result type depends on inference from the initializer alone, which is probably fragile. I plan to supply the type argument explicitly at each call: Long, String and Boolean for the required fields, and Long?, String? and AgendadoNoBancoDto? for the nullable ones. That keeps each declaration on one line and matches the nullable-prefixed names. The other route, annotating the property type, works too, but type arguments are less noisy. The Class arguments stay exactly as they are, so runtime lookup does not change. Long::class.java still selects the primitive adapter for documentId, and javaObjectType still selects the boxed one for amountCents, which is what lets a JSON null decode.

The same edit is needed in the sibling adapters so they stay consistent. A test should decode a full BoletoDoTitulo and a variant with null amountCents, status and agendadoNoBanco. It should also confirm that a null required field still fails and that the value still encodes back to the same JSON.